The timer screen's base binding declares its included media layout with a type that no longer matches what the concrete timer bindings pass in and what callers such as the web-page and player handlers expect. The field and constructor need to agree so the timer screen compiles and the media container can be hidden.

TimerBinding is the abstract base that the timer screen bindings extend. Right now it types the mediaInclude field and the matching constructor parameter as TimerMediaBinding. The concrete subclass now casts bindings[53] to MediaBinding and passes it to this constructor, so the super call no longer type-checks. WebPageFinishedHandler and PlayerEventListener also reach through binding.mediaInclude.mediaContainer, so the field's declared type has to expose that container.

The smallest correct fix is to change both the field and the constructor parameter to MediaBinding and leave notesInclude as TimerNotesBinding, which the subclass already casts to. I could instead add a cast or an adapter in each subclass, but that would only hide the mismatch. It is better for the base class to own the type. I still need to check that MediaBinding actually has a mediaContainer view and that no other code still refers to TimerMediaBinding. A compile of the timer bindings, plus a test that a page-finished or player-ready event sets mediaContainer to GONE, should cover this.